The home screen's binding does not expose the main scroll container, the deals info card, the spacer under the deals button, the flash reward image or the layout that wraps it. Fragment code that needs to scroll the page, or to show, hide or position the flash reward and deals pieces, has no typed, null-checked handle to them. It would have to look them up by hand, and that is the pattern the binding exists to avoid. These views should be reachable through the binding like every other view on the screen, with the same guarantee that binding fails early when one is missing.

The binding class holds a final, non-null field for each view on the home screen. It has a private constructor that receives them all, and a bind path that looks up each id with findViewById inside a labeled missingId block. When a lookup returns null, the block breaks out and binding fails with a message that ends in the resource name of the first missing view. The comment there says the root cast to CoordinatorLayout runs only after every child lookup has succeeded, so a missing child is always reported before a wrong root type. None of the five views I need has a field, a constructor parameter or a lookup today.

I'm adding five fields. The nested scroll view is nestedscroll_main, the deals card is card_deals_info, the spacer is button_margin_deals and the flash reward image is flash_reward. Its container, relative_flash_rewards, is the one I'll hide and show. The spacer only needs to be hidden or resized, so I type it as a plain View rather than guessing a subclass. The container is a RelativeLayout, which needs a new import. NestedScrollView and CardView are probably already imported because other fields use those types, but I still need to check the import block. Each lookup goes into the existing missingId block in the same form as the others, before the root cast, so the ordering promise in that comment still holds.

The fragment could instead call findViewById on the root for these views. I'd rather not. That would mix two styles of view access and drop the early, named failure the bind path gives. Extending the binding keeps one way in.

I append the new constructor parameters after viewpagerImageslider and pass them in the same order at the single call site in bind. The constructor is private, so nothing else has to change. The order of the field assignments inside the constructor doesn't matter.

The main risk is the contract with the layout. All five ids must exist in the home layout, or binding fails for the whole screen, not just for the feature that uses them. The declared types also have to match the layout elements. For example, if flash_reward isn't an ImageView, the typed assignment fails at runtime. I need to confirm the layout XML really defines each id on the expected element type. If the home layout has any alternate variants, every variant must carry the ids too.

A test should inflate the home layout, bind it, and check that all five new fields are non-null and of the declared types. The existing fields must still bind as before. A second check should remove one of the new ids from a test layout and confirm that binding fails with a message naming that id. That pins down that the new lookups take part in the same missing-view reporting as the existing ones.